The app never initializes the ad SDK at startup, so ads (splash ads and others) cannot be requested or shown reliably. The ad SDK should be initialized once, when the application process starts, so every screen that shows ads finds it ready.

Right now App.onCreate registers the ARouter routes, calls ARouter.init(this), and registers the ActivityTracker lifecycle callbacks. Nothing in that sequence sets up the ad SDK. Screens such as HotSplashActivity and the code behind SplashLogicUtil probably assume an ad SDK that is already set up, so anything launched before some other ad-init path runs will find it missing. I'll put the setup into a dedicated object in the ad package, taking the Application, and call it once from onCreate. That keeps the SDK-specific configuration out of App and matches how SplashLogicUtil already lives there.

I'll put the call at the end, after routing and lifecycle tracking are in place. Any ad callbacks that navigate or look up the current activity then work. The initializer should guard against running twice. Process-level checks, such as skipping secondary processes, still need a look. A test should pin down that init runs exactly once per launch and before the first splash ad request.